The tickets SDK singleton is changing how it exposes the client brand colors and the host environment. Every place that brands UI must keep working against that new surface: toolbars, tabs, dialogs, buttons, the status bar, the Compose theme and the branding header. Colors and behaviour must not change.

Today `setupToolbar` reads `TicketsSDKSingleton.clientColors` directly, as a property, in three places. It uses `primary` for the toolbar background and `onPrimary` for the back icon filter and the title text. Many other classes do the same: `EventTicketsView`, `AuroraDialog`, `CommonUtils`, `ModuleSendSellButtons`, `TicketsSDKTheme` and `TmxEventListRepoImpl`. The singleton is being reshaped so that colors come through an accessor, `getClientColors()`, while the host environment becomes a plain `hostEnvironment` property. The likely reason is so the singleton can resolve the colors when they are asked for, instead of holding a field. Each direct read therefore has to move to the accessor. `ConfigManager.isUKEnvironment` switches the other way, to the property.

I change only how the values are fetched. The same `primary`/`onPrimary` values are still converted with `toArgb()` or `toHexString()`, so appearance and the `x-tmx-branding-color` header should stay the same. It still needs a look what the accessor returns if branding was never configured. A test should check that the toolbar background equals the client primary color, and that the title and navigation icon use onPrimary.